The "tap" analytics event for the continue/search button in the search-by-distance screen is logged at the wrong moment. It fires whenever the current-location mode is toggled, not when the user taps search. Analytics should record the tap only when the search is actually triggered, so button-tap metrics are accurate.

Right now `usingCurrentLocation(using)` logs a "tap" event with the text of `binding.btnContinue` before it sets the flag and restyles `btnLocation`. That function runs when the location mode is toggled, and probably from other paths such as initialisation or permission results. The event is named after the continue button but is tied to a location toggle, so it overcounts and never truly reflects a search tap. The real tap handler is `onSearchClickListener`, which clears `locationsLoaded` and goes on with the search, and that is where the event belongs.

I'll move the log call to the top of `onSearchClickListener` so it fires once per click, before any other work. I'll keep the same event name and label so existing dashboards keep working. `usingCurrentLocation` then becomes purely state and UI. A test should check that toggling the location mode logs nothing and that clicking continue logs exactly one "tap" with the button's text.